The tabbed home screen shown to the BELLANO and MOVIPAY partners is a class named HomePageFragment2. That name says nothing about how it differs from HomePageFragment. I want it renamed to HomeTabsFragment everywhere so readers can tell the two home screens apart, with no change in behaviour.

Today HomePageActivity picks HomePageFragment2 for two partner values and HomePageFragment for everything else. Several dispatcher and adapter classes cast their target to HomePageFragment2 by name. TaggedDispatcher is one of them: it imports the class, and scheduleDelayed casts target to it before posting a DeferredRunnable on the main looper with a 300 ms delay. The "2" suffix only hints at an older sibling, so I'm giving the class a descriptive name, HomeTabsFragment. A type alias or a deprecated subclass would leave two names for one screen, so I'd rather do a plain rename.

Because this is a rename, every reference has to move together: imports, casts, is-checks, logTag uses, KDoc and comment mentions, and the setupTab parameter type. If one cast is missed the build breaks. Casts in the dispatchers such as DeferredRunnable, ClickDispatcher, TabListenerAdapter, CallbackDispatcher and LambdaAdapter are compile-checked. A string lookup would not be, so I still need to search for the old name in string literals, reflection, keep rules and layouts. logTag keeps whatever value it has. Existing tab-selection and delayed-select tests should pass as they are. A useful check is that the two partner values still get the tabbed fragment.